The CODE39 settings screen has three radio groups: reader on/off, check-digit mode and Full ASCII on/off. It saves and reads their codes as bare strings like "00" through "04", typed separately in the read path and the write path. Nothing ties them together, so a typo on either side makes a reopened screen show a different option from the one saved, or no option at all. I want these codes named once and shared by both paths, with the stored values staying exactly the same. The other scanner settings screens should get the same treatment.

Right now MenuTwoSetCode39Fragment reads three MMKV keys, CODE39_reader, CODE39_check and CODE39_Full_ASCII. It turns each stored string into a radio button id by comparing it against string literals. The reader and Full ASCII groups use "00" for off and "01" for on. The check group uses five codes: "00" is off, "01" is check_1_on_send, "02" is check_2_on_send, "03" is check_1_off_send and "04" is check_2_off_send. The checked-change handlers write those same literals back through MMKVUtil.putString. The comments already warn that when the two sides disagree, the screen reopens showing the wrong option.

The problem is that the mapping is written twice with nothing connecting the copies. The check group makes this worst, because its write order in the handler (1_off, 1_on, 2_off, 2_on, off) differs from its read order. That makes it easy to swap "03" and "01" on one side without noticing. A literal that means "off" for one key and "check off" for another also says nothing about which setting it belongs to.

My plan is to declare the codes once in AppConstants, in one small holder per setting. For CODE39 that means Entering_CODE39_Reader with off and on, Entering_CODE39_Check with the five code39_check_* names, and Entering_CODE39_Full_ASCII with off and on. Both the load logic and the handlers will then refer to the same names. I'm choosing plain String constants over a Java enum, or over reusing MMKVEnum, because MMKV stores and returns strings and every comparison here is a String.equals. Constants leave the storage format and the equals calls exactly as they are. Having a separate holder per setting, even when two of them carry the same "00"/"01" pair, keeps each screen's meaning explicit. It also lets one setting's codes change later without touching the others.

The key requirement is that every constant holds exactly the literal it replaces. Values already stored on devices must still resolve to the same buttons, and anything downstream that reads these MMKV keys probably expects the same strings. The fallback stays as it is. A stored value that matches no constant leaves the id at 0, so the group shows no selection. I'm deliberately not changing that rule. The code-to-button pairing in the check group must be carried over one-to-one, in particular 1_off_send to "03" and 2_off_send to "04".

The same pattern repeats across other screens. The Code11 screen has its own reader and five-way check codes. The UPC/EAN screen has reader and 2/5-digit supplement on/off. The Bluetooth HID auto-reboot screen writes "00"/"01" and builds the "%4003S" QR payload from the stored code. Each gets its own holder in AppConstants. In the Bluetooth fragment I'll also rename communicationModeSettingCode and generateBluetoothCommunicationModeQrcode to auto-reboot names, because that screen has nothing to do with communication mode. Other settings fragments probably follow the same shape and still need a look.

A test should check the round trip for every button in each of the three CODE39 groups. Selecting the button should store the expected literal string, and reloading should check that same button. It should also seed MMKV with each old literal ("00" through "04") and confirm the matching button comes up checked. Finally, it should show that an unknown value such as "05" leaves the group with nothing selected.